The forum UI tests carry their own copy of the workaround for the Robolectric problem where ViewPager2 and RecyclerView pages are laid out 0 px tall, so their rows never bind. The shared social UI test helpers are meant to cover this, and the forum suite should rely on them rather than keep a private duplicate. One shared definition keeps behaviour the same across suites and means a fix to the workaround only has to be made once.

Today ForumTest defines three static helpers. `lay` walks the view tree, skips views that are not VISIBLE, and for any ViewPager2 or RecyclerView whose height is 0 it measures and lays it out at the root view's width and height so its rows bind. `shows` runs `lay` on the activity's decor view and then calls `SocialUi.shows`. `row` runs `lay` on the given root and then calls `SocialUi.row`. These wrappers only add the layout pass before delegating to SocialUi.

My plan is to delete all three from ForumTest and static-import `SocialUi.row` and `SocialUi.shows`. The existing call sites keep their names and argument shapes, so they resolve to the shared methods without any edits. This depends on SocialUi's versions already doing the zero-height layout pass themselves. That is probably true, since the shared helpers are where this workaround belongs, but I still need to check SocialUi before removing the local copy. If they don't, the forum tests would quietly stop finding rows inside pagers. The alternative, keeping thin wrappers in ForumTest, would only preserve the duplication this change is meant to remove.

Once the local `lay` is gone, the imports that only it and the wrappers used may become unused. `View` and `Activity` could still be needed elsewhere in the file, so I'll check before dropping any of them. To confirm nothing regressed, the existing forum tests that look up text or rows inside pager pages should still pass.